In the widget note updater, the local variable that holds the attachment image is named `decodeFile`. That reads like the method that fills it, not like a bitmap, and it stays that name even when the fallback path fills it from the attachment URI instead of decoding a file. Please rename it so the image-loading code is easier to read. Widget behaviour must not change.

Today, in `WidgetNoteUpdater`, the code decodes the file at `pathFromUri` with `inSampleSize` set to 4. If that returns null, it loads the image again through `BitmapUtils.loadScaledBitmap` using the attachment's URI. It then rotates the result when `getExifRotation` is non-zero and sets it on `R.id.ar7`. The variable carrying the image through all of this is `decodeFile`, which wrongly suggests a file decoder and is also wrong once the fallback has run. I'm renaming it to `bitmap`, the same cleanup as `createBitmap` to `bitmap` in `NoteImageShare` and `d` to `drawable` in `EditBgUtil`.

This is purely a rename inside one block, so the null check, the fallback, the rotation condition and the visibility call all stay exactly as they are. The variable is local to this case, so no other code refers to it, and I only need to confirm that no other `bitmap` is declared in the enclosing scope, which would shadow it or fail to compile. I don't expect a new test. If one exists for the widget image, it should still show a decodable path producing a rotated or unrotated image, and an undecodable path falling back to the URI load.